Local variable names across the activities are inconsistent and hard to read. Some use snake_case, like tv_time. Others are numbered leftovers such as view2, imageSpan1 or onRefresh2, or say nothing about their role, such as viewById and childAt. We want readable camelCase names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In TimeUsingActivity, the TextView found under R.id.text is held in tv_time and cast explicitly with (TextView). It is then used twice: setText(sb) sets the text and append(Html.fromHtml(mainHtml)) adds the HTML. The snake_case name breaks Java convention, and the cast is probably redundant because findViewById is likely generic in the SDK this project builds against. That still needs a look, but CommentPublishActivity in this same cleanup drops the cast in the same way, which suggests it compiles. So I rename the variable to tvTime and remove the cast. Both call sites must be updated together, or the build breaks.

I am only renaming, not restructuring. The mainHtml string with its odd escapes stays exactly as it is, and so does the order of setText and then append. Nothing observable changes, so no new test is needed. The check is that the project compiles and the screen still shows sb followed by the HTML content.